The login screen's view fields in LoginActivity carry names that don't match the views they hold. The field bound to the nickname input is called passwordInput, the real password input is called captchaInput, the invite-code input is called smsInput, and the form container is called qrPlaceholder. This makes LoginClickListener and the login tests misleading to read and easy to break. The fields should be named after what they actually are, with login, register and pairing behaviour left unchanged.

Right now LoginClickListener reads and toggles fields whose names don't match their bindings. In onCreate, passwordInput is bound to R.id.input_nickname, captchaInput to R.id.input_password, smsInput to R.id.input_invite, and qrPlaceholder to R.id.form_panel. So the register toggle flips the visibility of "passwordInput" and "smsInput" while it actually shows the nickname and invite fields. The submit case then reads the password from captchaInput and the nickname from passwordInput. The code works, but anyone who reads it would think the password field gets hidden in login mode.

I'm renaming the fields to match their ids: nicknameInput, passwordInput (now the real password input), inviteInput and formPanel. One option is to leave the names alone and add comments, but the names are public fields that the tests also touch, and a comment would not stop someone from writing captchaInput where they mean the password. Renaming is the simplest honest fix. The tricky part is that passwordInput keeps its name but changes meaning. Every use of it has to be checked: the old usages meant nickname, so they now become nicknameInput, and the old captchaInput usages become passwordInput. A partial rename would quietly send the nickname as the password.

The other users need updating together. These are the pairing start code in LoginActivity, which hides the form panel, the pair-back case in the listener, and LoginTest's submit helper and its register and pair-back assertions. I'll also pick up other unclear names touched at the same time, such as pollTask's type. The tests should pin down three things: register mode shows the nickname field, submit sends the password typed into the password input with the nickname and invite code, and backing out of pairing makes the form panel visible again.